The cloud test stub has no way to make checkVersion fail. Every call succeeds and hands out the server config, so tests cannot show how the SDK behaves when the server is briefly unavailable. That covers whether it retries, whether it gives up, and whether it works normally once a later call succeeds. Tests need to be able to make a given number of checkVersion calls answer with a server error while later calls go through as usual.

Right now the checkVersion handler in CloudStub fills in the upgrade-required flag and a message from the sdkVersion compared against minSdkVersion, attaches serverConfig, and returns. No setting makes it answer with an error. The stub already has error codes such as ERR_USER_LIMIT and ERR_TRACK_NOT_FOUND and a fail(r, code, message) helper, so a server fault fits in as one more code, 5001. I'd add a counter with a chained setter in the style of setServerConfig and setUserLimit. It means "the next n calls fail, later ones succeed." That form is better than a plain on/off switch because a test can check recovery after a set number of retries without toggling the stub mid-run from another thread.

The check goes after the version fields are computed but before serverConfig is attached, so a failed answer never carries a config. The counter is only touched inside synchronized methods, and it drops to zero and stays there. I'm not sure yet whether the handler runs under the stub's lock, so I need to check that. A new test, probably in WzRtcmManagerTest, should set some failures and then pin down two things: the SDK keeps calling checkVersion until it gets a success, and uploads start only after that success.